Account deletion has to confirm the user's password first, but the use case that deletion relies on only refreshes the session token. It never checks a password. Deletion should re-authenticate the signed-in account with the password the user enters and get a plain success or failure back. That way an unconfirmed request can't delete the account.

Right now `RefreshSessionUseCase` implements a generic `TimeObserver<RefreshSessionRequest, RefreshSessionResult>` and calls `authRepository.refreshToken(params.token)` on `backgroundDispatcher`. Any throwable is wrapped in `RefreshSessionResult.Failure` and nothing is logged. `TimeObserver` is becoming a plain interface with a single `invoke` that takes the password params and returns the password result. So the class drops its type arguments, and `invoke` and `refreshSession` change their signatures to match. `AuthRepository` also needs to come from `app.auth`, like the other use cases.

The body should call `authRepository.verifyCredentials` with the current session's email and `params.password`. I could compose the existing current-email use case instead. That one wraps a missing session as `UserNotLoggedInException` inside its own result type, which adds unwrapping for little gain. Reading `getSession()?.email()` directly is simpler. When there is no session, I pass an empty string and rely on `verifyCredentials` rejecting it, so it probably surfaces as `Failure`. The catch-all `Throwable` handling stays as it is.

Tests should cover three cases:
- `Success` when verification returns normally.
- `Failure` carrying the exact thrown error.
- The empty-email path when the session is null.